Our custom Glide request manager, along with its builder and options classes, is written against types and methods with unclear short names (for example `f.d.a.h_2`, `k`, `l`, `p`) rather than Glide's public API. That makes the code hard to read and maintain, and it keeps us from building against the regular Glide dependency.

It should be expressed in terms of Glide's `RequestManager`, `RequestBuilder` and `RequestOptions`. `Glide.with(...)` should hand out our request manager. Every builder it produces, including the bitmap and drawable ones, should be our builder type, and our options type should always be applied.

Right now `AppRequestManager` extends `f.d.a.h_2`. It overrides `k(Class)` to build an `AppRequestBuilder` from the fields `b_4` and `k`. Its `l()` builds a bitmap request by calling `k(Bitmap.class).z_3(f.d.a.h_2.a)`. Its public `p(...)` wraps any options that are not already `AppRequestOptions` before passing them up, and `asDrawable` goes through `k(Drawable.class)`. None of these names say what they do. I'm mapping each one to its Glide counterpart: `as`, `asBitmap`, `setRequestOptions` and the `glide`/`context` fields.

For `asBitmap`, I could copy the old body as `as(Bitmap.class).apply(...)`. However, the bitmap decode-type options constant is probably not reachable from our package. Calling `super.asBitmap()` instead keeps Glide's own behaviour. The cast to `AppRequestBuilder` still holds, because Glide's `asBitmap` routes through our overridden `as`, and `AppRequestBuilder.apply` returns itself cast to our type. `setRequestOptions` is protected in Glide, so the override can narrow from public to protected. The wrapping logic stays the same: our options pass through directly, and anything else goes through `new AppRequestOptions().applyOptions(...)`.

This can't land alone. `AppRequestBuilder` and `AppRequestOptions` need the same renaming onto `load`, `clone`, `apply`, `decode`, `diskCacheStrategy`, `lock` and the rest. Glide also needs a generated-module class whose request-manager factory builds `AppRequestManager`; without it, `Glide.with` would never hand out our manager.

A test should pin down several things:
- `Glide.with(context)` returns an `AppRequestManager`.
- `as`, `asBitmap` and `asDrawable` all return `AppRequestBuilder` instances, and the bitmap one still decodes as a bitmap.
- Setting plain `RequestOptions` on the manager leaves `AppRequestOptions` in effect, carrying the same settings.